Activity status is handled as bare numbers across the activity center: the tab fragments, the adapter, the money view, the sort and search screens, and the event details screen. 0 means underway, 1 not started and 2 finished, but that meaning lives only in scattered comments. A reader has to remember what "eventStatus == 1" means, and a typo would go unnoticed. I want these checks to read by name from one shared definition, with behaviour left exactly as it is today.

In EventDetailsActivity, eventStatus comes from the "event_status" extra and falls back to 0 when the extra is missing. When it is 1, dateType is forced to "0" and clGoDetails is hidden. When it is 2 and chartDateType is 0, the chart loop takes the ended-activity branch. The other activity-center classes repeat these literals: ActivityCenterFragment builds its tabs with newInstance(0/1/2), and ActivityCenterAdapter and MoneyTextView choose grey styling on status 2. Nothing ties these numbers together except comments like "0:进行中 1：未开始 2：已结束".

I'll give the three values names on ActivityBean, since that is the bean the activity lists are built from and every consumer can reach it. The names are STATUS_UNDERWAY, STATUS_NOTSTARTED and STATUS_FINISHED, and they must stay 0, 1 and 2 because the values come over intents and probably from the server. An enum would read nicer, but it would break getIntExtra and the int-based newInstance and setMoney signatures. That is more churn than the readability gain is worth. The intent defaults also need the named constant, because a missing extra has to keep meaning underway.

I'll leave activityStatus, read from "event_activitystatus", untouched. It is a separate field, and I shouldn't assume it uses the same encoding. The same goes for other ints here, such as type and detailsType, which are unrelated codes. A test should check that each constant's value matches its old literal. It should also check that a details screen launched with status 1 still hides clGoDetails and uses dateType "0", and that a finished list still renders grey.